In the review view holder, the click handling on the avatar and name views goes through calls with unclear names, Gf.b_2.e(...) and .h(...). Nobody can tell what they do without tracing them. The code should show plainly that it listens for clicks and lets through at most one every two seconds.

Right now ReviewViewHolder subscribes once per holder, not once per bind. Each of avatarView and nameView gets one subscription built from Gf.b_2.e(view) followed by .h(2000L, unit). That result goes to ReviewActionConsumer (action 0) for the avatar and ClickConsumer (action 13) for the name. Each disposable is then tied to the view context's LifecycleOwner through LifecycleDisposables.bind, and that owner can be null. From how the chain is used and from its 2000L window, it is probably a click stream with throttle-first. So I am replacing it with RxBinding's view.clicks() and RxJava's throttleFirst, which need only the clicks import. I am not writing a hand-rolled debounce.

Everything else stays as it is: the 2000L window, the unit, the consumers with their action codes, the once-per-holder subscriptions and the lifecycle binding. RecentReviewsSection and ItemDescriptionCallback get the same rewrite so every screen uses the same form. I still need to check that Gf.b_2.e/h really behave as clicks plus throttleFirst, meaning the first click passes and later ones inside the window are dropped. A test should confirm that two taps within two seconds fire the consumer once, and that a tap after the window fires it again.